Telling plotter sync "NotNow" from the account flows should go through the plotter sync's dispatch path, not by setting its action directly. That covers three places: after the watcher is removed, in a dialog callback, and on dialog close when no user is registered. This keeps these flows consistent with how other parts of the app now hand actions to plotter sync, so "NotNow" is handled and delivered the same way everywhere.

In AccountRequests, three places call BrinotorApplication.getPlotterSync().setAction(new Action("NotNow")). Two follow Watcher.getInstance().removeWatcher(watcher). The third runs when a dialog closes, and only if UVMiddleware.IsUserRegistered() returns false. I want each of them to call dispatchAction with the same Action instead. I'm assuming dispatchAction is the entry point plotter sync exposes for delivering actions. I still need to check what it does beyond storing the action, such as notifying listeners or running on a particular thread, because that affects whether callers that depended on setAction's immediate effect still behave correctly.

The conditions around each call stay as they are. The registration check stays, and the watcher removal still happens first. The Log.i messages still say "Set plotter sync action: NotNow". I'll keep that wording so log searches keep working, even though it no longer matches the method name exactly. I should grep the rest of the project for other setAction callers and decide whether they need the same switch. A test should confirm that dispatchAction receives an Action named "NotNow" in each of the three paths, and that nothing is dispatched on dialog close when a user is already registered.